When the countries lookup on the filters screen fails with an API error, the failure escapes the error handling in presentFilters. Instead of showing the error message, the app can crash or drop the whole filters load. Separately, if loading cities fails, the cities loading indicator stays on indefinitely. A failed countries request should surface as a normal error message while the rest of the filters keep loading. The cities loading indicator should always switch off once a cities lookup ends, whether it succeeds or fails.

presentFilters launches on viewModelScope with defaultDispatcher. It starts getCountriesUseCase in an async block inside that launch, then collects a combined flow, and everything is wrapped in a try that catches CoralApiException. The try/catch around the await is not enough. When the async child fails, structured concurrency cancels its parent launch and reports the exception upward as soon as it happens. So the CoralApiException reaches the root coroutine's handler even if I later catch it at the await, and on Android that is probably an uncaught crash. That is why this failure slips past our handling.

My fix is to run the body inside supervisorScope. A failing async child then no longer cancels its siblings or the enclosing launch. Its exception only appears where the deferred is awaited, which is inside the existing try, so the catch posts the Message.Remote error. I prefer this to giving the async its own CoroutineExceptionHandler or rewriting the flow, because it keeps the current structure and catch block. Exceptions thrown directly in the supervisorScope body still propagate and are caught the same way. Anything other than a CoralApiException still escapes, as it does now.

The cities lookup has a related problem. In both branches, _loadingCities is set to true before getCitiesUseCase runs and set to false only if the call returns. I'll move the reset into a finally so the flag clears on failure and on cancellation. Tests should check two things. First, a countries use case that throws CoralApiException posts an error message and does not crash. Second, a cities use case that throws leaves _loadingCities false in both branches.